This code sets state on the re-identify dialog and another dialog through one-letter aliases such as b and c, which hide what is being set. Call sites should use the dialogs' real, descriptive property names, and the aliases should go away. That way readers and future changes don't have to guess what b or c mean.

Right now, after rd.show(), the code writes the formatted time string through rd.b and the pwdClear flag through rd.c. In ReIdentifyDialog these are only getters over reAuthTime and pwdClear, kept so this file's short names keep working. I'll point the calls straight at reAuthTime and pwdClear and delete the b and c aliases from the dialog in the same step. Keeping the aliases would leave two names for each field. The other dialog gets the same treatment: ep.b.v becomes ep.binding.v. Whatever defines ep probably needs its b alias removed too, and I still need to check that class.

Behaviour should stay the same. The values are still set after show(), the method still returns pwdClear, and v is still hidden only when isDialog is false. A test should check that once the dialog is shown, reAuthTime holds the "yyyy-MM-dd HH:mm" string and pwdClear matches the returned flag. It should also check that v is GONE only when isDialog is false. Any other users of b or c need a search before removal.